When a platform server reconnects with the same IP and node ID, the stale instance is dropped from the list but never shut down. Its socket and reconnect logic stay alive, and the new instance can end up in the list twice. On disconnect, device-login listeners also never hear that their devices went offline (state 3). The old connection should be torn down cleanly, the new one listed once, and listeners told about the logouts.

Right now, when a new `serverPlatform` matches an existing `p` by IP and `nodeID`, the loop over `cloneServerPlatform` removes `p` and adds `serverPlatform`. The code after the loop then adds `serverPlatform` again, so it is listed twice. The removed `p` is just forgotten: its socket, timers and reconnect behaviour keep running, and it may even reconnect on its own. I want the loop to only remove `p`, turn off its reconnect with `setReconnectState(false)`, and call `p.onSocketDisconnect(false, 0)` so it releases its resources. The single add after the loop is then the only insertion. Turning reconnect off first matters, because otherwise the disconnect could start a new connection that competes with the fresh instance.

In `onSocketDisconnect`, `m_DeviceLoginInterface` is set to null near the top, before the later code that calls `onDeviceLoginStateChanged(this, loginDevice, 3)`. That call therefore never runs. I will clear the interface only after that notification has been sent, probably still inside the same null-check block. Tests should check two things. After a duplicate connect, the list holds exactly one entry for the IP and nodeID, and the old instance is disconnected and does not reconnect. On disconnect, the listener receives state 3 for each logged-in device before the reference is cleared.